The class in com.brabevik.c that the image loader uses as its downloader is called MangaTaskListener. The name suggests a task callback, but the class actually puts request headers on image connections. Rename it so readers can tell what it is, without changing behaviour.

Today MangaTaskListener extends BaseImageDownloader. Its doc comment says it takes the request headers (Referer, User-Agent) that the display options pass as their downloader extra and sets them on each connection. So it is a downloader, not a listener, and "MangaTaskListener" misleads anyone reading the ImageLoaderConfiguration builders in DisplayHelper, MangaReader, BackgroundService, CheckMangaUpdateWorker and CheckDownloadWorker. I am renaming the class and its constructor to HeaderImageDownloader, which says what it does. Every import and every `.imageDownloader(new ...)` call site then has to follow.

This is a pure rename. The superclass, the constructor's context argument and the header logic stay the same, and the builder chains keep the same threadPriority and diskCache settings. I will search the project for any other reference to the old name, including reflection, proguard rules and string uses, that could still point at it and still needs a look. No new test is needed beyond a successful build, but a smoke check that images still load with the headers attached would confirm the wiring.